When a video is played from the favourites list, the player picks a playlist based on the first favourite's language, not the favourites list itself. Because favourites mix Marathi and English videos, the player works from the wrong list. Playing a favourite should open the player on the favourites list and play that favourite's downloaded file. A test in the browse suite should guard this.

Right now Grideview puts "VIDEOTYPE" on the player intent from uList.get(0).getLanguage(). That was safe for the Marathi and English lists, where every item matches the list's language. VideoPlayerActivity then maps "Marathi" to marathiVideoList and anything else to englishVideoList. The favourites list is mixed, so its first item's language says nothing about the list. The player indexes into a playlist that does not hold the favourite.

I considered adding a separate extra for the favourites case. Instead I'll send a distinct value, Grideview.favoriteLanguage, when uList is favoriteVideoList. VideoPlayerActivity gets a branch that maps that value, case-insensitively like the Marathi check, to favoriteVideoList. The comments in both places need updating to match. One edge case: if favoriteLanguage happened to equal "Marathi", the Marathi branch would win, so it should be a distinct word.

In BrowseTest, after the existing favourite and interval assertions, the test downloads the favourite's link and idles until it is COMPLETE. It then clicks item 0 of lstvwFavoriteSongs and builds VideoPlayerActivity from the next started intent. Finally it checks that the VideoView's path equals downloadManager.getFilePath(link), which pins down that the favourite itself plays.